The shared file helper in cn.pelrodor.ai.common.util is still named FileUtils2. The name is confusing: it suggests a second or experimental variant beside some other FileUtils, and that makes callers hesitate over which one to use. The helper should be known simply as FileUtils. Every caller in the app should refer to it by that name: the version checker, the APK download and install paths, document sharing and resolving, and the report download callbacks. Behaviour must not change. Only the name callers see should change, so the codebase reads consistently.

VersionChecker reaches its file helper through FileUtils2 for several jobs. It gets the external cache directory with getExternalCacheDirectory and creates the "apk_dir" folder with ensureDirectory. It checks a cached APK against the server's md5 with computeFileMd5 and clears a stale APK cache with deleteDirectory. It builds the install intent with createInstallIntent for the download notification. Each of these returns early or handles a null in its own way, for example returning null when the cache dir is missing or the directory can't be created. None of that logic needs to change. The one problem is the helper's name, and every caller imports it from cn.pelrodor.ai.common.util.

I plan a straight rename to FileUtils, with the same member names and signatures. I could keep FileUtils2 as a deprecated alias, but that leaves two names for one thing, which is exactly the confusion this rename is meant to remove. A clean switch of every reference is simpler to reason about. Because I keep the method names, behaviour stays the same and each call site changes only by one identifier.

The other callers have to move too. ApkDownloadCallback uses computeFileMd5 and createInstallIntent. The share helpers call getExternalFilesDirectory, getExternalCacheDirectory and ensureDirectory. DocManagerImpl uses getExternalFilesDirectory, ensureDirectory and findCachedFile, and ManusFileDownloadCallback uses getFileNameFromUrl and the storage-dir calls. VersionCheckOkClickListener is Java, so its import needs the same update. A comment in DocDownloadCallback names FileUtils2.findCachedFile and should follow the rename so it doesn't point at a name that no longer exists. The helper's own declaration has to be renamed as well. If another FileUtils already exists in that package, the two would clash, so I need to check that before renaming. I also need to search the whole project for any reference I haven't covered yet.

As for testing, nothing new in behaviour needs pinning down. The build compiling with no leftover FileUtils2 reference is the main check. Existing tests of the download and md5 flow should still pass unchanged. One useful test would confirm that buildApkFile still returns null when the external cache directory is unavailable.